The IPv4 configuration screen's submit button does not reliably match what the user has entered. After the screen's state is restored, no saved baseline is loaded, so there is nothing to compare edits against. Clearing the VLAN field always enables submit, even with no changes or with other errors. A non-numeric VLAN id shows an error but leaves submit enabled. Submit should be enabled only for a valid, changed configuration.

Today loadSettings fetches the cached network settings only when networkSettings is null. After restoreState, networkSettings already holds the user's edits, so the fetch is skipped. That matters because the same callback is the only place savedNetworkSettings is assigned, so the comparison baseline stays null after a restore. I want the guard to check savedNetworkSettings instead, so the cache is fetched whenever no baseline exists. Inside the callback I assign networkSettings only if it is still null, so restored edits are not overwritten by the cached copy. On a fresh start both fields get the same object, as before, and submit starts disabled. After a restore, the edits are compared against the loaded baseline.

In onVlanIdEditTextChanged, empty text currently clears the error and hard-codes submitEnabled(true). I would rather route it through updateView(IpType.VLAN_ID), which probably recomputes the error and submit state from the current settings, than special-case it. I still need to confirm that updateView clears the VLAN error in this case. The NumberFormatException branch shows the error but never disables submit, so it should disable it just as the ValidationExceptions branch does. Tests should cover three things: after a restore, edits survive and the baseline gets set; empty VLAN text on unchanged settings leaves submit disabled; non-numeric VLAN text disables submit.